The view binding classes look up their child views through a project-local finder helper. These are the promo action list error, item and small item bindings, the gallery preview binding, and the trip details binding. That helper is not even imported from the same package everywhere. I want every binding to use the standard AndroidX view binding lookup instead, so that they behave like normal generated bindings. This also means we stop carrying and maintaining our own lookup utility.

Right now the promo action list error binding imports ViewFinder from a viewbinding package and calls ViewFinder.find for cvPromo, flPromoTryAgain, ivPromoImage, tvErrorText and tvTryAgain. Sibling bindings use the same helper inconsistently. The gallery preview binding calls ViewFinder.findView and casts the result. The trip details binding imports ViewFinder from a separate bindingutils package and calls findChildViewById. Having several shapes of one helper is the real problem. The fix is to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. That removes the explicit casts in the gallery preview binding.

I keep the surrounding structure exactly as it is. The labeled missingId block stays, and the lookups run in the same order. The way id is assigned also stays mixed. Some lookups set id before the call, such as flPromoTryAgain and tvTryAgain. Others set a numeric literal like 2131362242 only in the failure branch. On break, id still names the first view that was not found, so the missing-view error message does not change. I am not touching those literals or the appsflyer spacer id in the item binding, because that is outside this change.

Once no binding references the old helper, it can probably be deleted. I still need to check the rest of the project for remaining callers, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one child view fails with a message naming that first missing view.